The com.norrizo.comm helpers for showing and hiding views have piled up as near-duplicates. Views are shown with show, showView or visible, and hidden with hideView or gone, depending on the file. We want one name to show a view and one to hide it, used the same way across fragments, templates and ad/dialog utilities, so call sites read alike and stop drifting apart.

Right now XZTFragment calls the show() extension from com.norrizo.comm on either the OptionsLayout or the MyListView choice list, depending on whether imageAdapter is null. Other files do the same job with showView() or visible(). Hiding is split between hideView() and gone(). Each name is a separate extension, probably each one setting visibility, so readers can't tell whether they differ. The fix is to settle on show2 for showing and setGone for hiding, and to repoint every call site and import at those. I'm choosing a new name over keeping one of the old ones so that any leftover use of the old helpers stands out. In this file that means the show import and the two show() calls, with the branch logic left alone.

Before merging the helpers I need to check whether show, showView and visible really all make a view VISIBLE. If one of them does anything else, such as INVISIBLE, an animation or a null guard, quietly swapping it would change behaviour. The same check applies to gone and hideView against setGone. Every import across the project has to be updated, including files I haven't opened yet, or the build breaks. A simple test should confirm that show2 ends in View.VISIBLE and setGone ends in View.GONE.